The app settings document has a "WeatherData" element that nothing reads today. It holds the weather data URL, the polling interval in seconds and the measurement units (metric or imperial). Screens such as the hourly panels and the ten-day list need to show temperatures in the configured units, and the weather data source and how long its data stays fresh should come from settings. All of this should be readable through the settings manager.

WSIAppSettingsManager keeps a map from settings interface to implementation. In its constructor it registers each implementation, one per type. parseSettings walks mSettings.values() and has each entry install its parser on the root "Settings" element. No registered settings read "WeatherData", so callers have no way to get the URL, the polling interval or the metric/imperial choice. I plan one implementation that parses the whole element and exposes two interfaces, one for the weather data source and one for the measurement units. The display code can then ask for units alone while the same object parses the element once. I register that one instance under both WSIAppWeatherDataSettings and WSIMapMeasurementUnitsSettings, and adding the imports is not all the manager needs beyond that.

Sharing the instance breaks parseSettings as it stands. values() would return the same object twice, so createParser().init(root) would run twice for "WeatherData". That probably adds duplicate child listeners, and each value would be assigned twice. I wrap values() in a LinkedHashSet. Since the implementations don't appear to override equals, this should drop the duplicate by identity while keeping registration order. Registering under one key only, or writing a separate parser for each interface, would leave one type with no lookup or would parse the element twice. A test should register a shared instance, parse a document with "WeatherData", and check that both lookups return the parsed values and that the parser is initialised once.